Template2Component still uses the old support-library RecyclerView, the old ViewInflater location and the old ItemComponent base. Its sibling components are being moved to AndroidX and the shared commonlib adapter components, so this card has to follow and stay consistent with them.

Right now Template2Component extends ItemComponent<Template2Item>. It imports android.support.v7.widget.RecyclerView and com.sollenex.fund.ui.ViewInflater. The other components in this package, such as Template1Component, Template3Component and FollowItemComponent, are moving to androidx.recyclerview.widget.RecyclerView, com.sollenex.fund.commonlib.ViewInflater and ClickableComponent in commonlib.fundadapter. If this one class is left behind, it ends up mixing two RecyclerView packages and an old base type, and will probably stop compiling once the old ones are gone.

I'll make it extend ClickableComponent<RecyclerView.ViewHolder, Template2Item>. The holder type comes first and the model type second, which is the reverse of ItemComponent's two-argument form as used by FollowItemComponent. I'll use the plain RecyclerView.ViewHolder the same way Template1Component does. The constructor still passes Template2Item.class to super. Because ViewInflater now lives in commonlib, I'll change that import too. Any click helpers inherited from the old base may need renaming, the way FollowItemComponent moves from setClickUrl to bindUrl, so the rest of this file still needs a look. A test should check that a Template2Item row still binds its title, subtitle, content, income and description.